Screen-reading helpers are copied across the test suites: the chat tests, the new-dashboard tests and the forum tests each keep their own frame, layout, rows, text and nextStarted. The copies should be replaced by one shared helper that every test suite uses, so they cannot drift apart.

Right now ChannelListTest waits on ChatTestSupport.frame() while it smooth-scrolls to position 7 and checks for 12 items. DashboardTabTest uses NdTestSupport.frame() and NdTestSupport.nextStarted. ChatScreenTest calls ChatTestSupport.layout. Forum has its own rows, text and nextStarted. These probably started as one helper and were then copied into each package. I'll gather them into a single public class in testsupport, next to Await and TestBackend, because that package is already shared. Moving them into one of the package helpers wouldn't work, since those classes are package-private (Forum is declared `final class`).

In this file the change is small: import the shared helper and call its frame() inside the Await.until condition. The shared nextStarted should skip permission-request intents, so a screen that asks for permissions first still returns the real activity. The frame behaviour should stay the same: idle the main looper a little and return true so it fits inside the condition. Then the scroll and paging tests should pass without any changes. The old copies in ChatTestSupport and NdTestSupport still need a look to check for remaining callers before I remove them.